The bill/prepaid payment detail screen, reached from a beneficiary's payment history, uses a different base view from the other detail screens. Its header and navigation therefore look and behave differently. It should get the same navigation header as the prepaid transaction, fraud report and beneficiary detail screens. Its payment date should also be formatted the same way those screens do it.

BillPaymentDetailView extends TitledView today. The related detail screens are moving to NavigationHeaderView: PrepaidTransactionDetailView from TitledContentView, ReportFraudView from ScreenView, and BeneficiaryDetailView from ControllerView. So this screen should move too, or it will be the odd one out. Its body builds Notice rows from controller.prepaid and a formatter. None of that depends on which base class is used, so only the import and the extends clause need to change. It is probably worth checking that nothing here relies on TitledView-specific members.

The date row currently reaches into getPaymentDate().date before calling formatDate. The other screens now pass the getPaymentDate() or getDate() value straight to formatDate, so I'll do the same here and hand over the payment date itself. The comment above notice6 describes a NullPointerException caused by reading .date directly. Whether that still holds depends on how formatDate treats a missing date, which I still need to check. A test should cover the rendered date row for a payment that has a date, plus the case of a payment with no date, so that behaviour is fixed either way.